In StrangerTopView, releasing a touch after scrolling the menu can crash the app when no adapter is set yet, when the nearest item's view holder is missing, or when no menu click listener is registered. The release should just be skipped or handled quietly, not crash.

On the release path of the touch handling, the code loops over adapter.getCount() to find the item whose left edge is nearest. It then fetches viewSparseArray.get(pos), calls adapter.menuSelected, sets the tag on viewHolder.rootView, calls menuClickListener.OnStrangerMenuClick(pos), and scrolls to the item. The null check on adapter sits inside the loop, so adapter.getCount() is already called on a null adapter before that check runs. Nothing protects the holder fetched after the loop, or the listener, which callers may never set.

I'll check adapter before the loop and the holder after it, and break out of the switch in both cases. Breaking, rather than returning false as the loop does, lets whatever follows the switch handle the event as usual, though I still need to check what that code does. The listener call only runs when a listener is set, so the selection and the scroll still happen without one. Tests should cover a release with no adapter, with an empty adapter where pos stays 0 and has no holder, and with no listener set, where the view should still snap to the item.